The list adapters are written against a base adapter and view holder with short, unclear names (b_2, c_2, J, m, V, Q and similar), which makes them hard to read, review or extend. I want this grammar-check adapter, and its siblings, to use the readable BaseQuickAdapter and BaseViewHolder API while each row renders exactly as it does now.

GrammarCheckAdapter extends b_2<String, c_2> and binds rows in an override named J. It reads the row position with helper.m(), toggles tv_name with helper.V(id, boolean), and fetches tv_title with helper.Q(id). The position drives three things: only row 0 shows tv_name, `order` is position + 1, and the switch picks which sentence and span offsets to use for cases 0 to 3. Because every span offset assumes a two-character prefix from "1." to "4.", the position value must stay exactly the same after the rename. The sibling adapters use the same calls, which lets me pin the mapping down consistently: J becomes convert, m() becomes getLayoutPosition(), V becomes setGone, Q becomes getView, and the base types become BaseQuickAdapter and BaseViewHolder.

I am choosing getLayoutPosition rather than getAdapterPosition because m() is used the same way in every adapter, and the layout position keeps current behaviour. Switching position semantics would be a separate change. I keep the same boolean arguments to setGone so visibility does not flip. The other adapters need the matching updates, including X to setText, O to addOnClickListener, Z to setVisible, U to setBackgroundRes, Y to setTextColor, and the y_2 context to mContext. Other adapters that are not updated yet probably need the same treatment. A test should check that only row 0 shows tv_name, and that rows 0 to 3 still get the correct prefix and span ranges for both empty and non-empty items.